The consent state lives in a class and fields whose names, rh1 and its g and f fields, say nothing about what they hold. That makes the consent callbacks, the privacy-options menu handling and the consent test hard to read. Callers and tests should refer to this state by meaningful names so the consent flow is understandable.

Today the stored ConsentInfo sits in the static rh1.g, and the "privacy options required" flag sits in rh1.f. ConsentFormCallback and ConsentInfoUpdateCallback read rh1.g again before each use. DialogClickListener checks rh1.g for null before showing the not-available toast. AdsConsentTest swaps rh1.g out for null and back to reach that branch. Nothing about the name tells a reader that this is consent information set when the main screen starts. f01.m, the stored canRequestAds value, has the same problem.

I'm replacing rh1 with a ConsentState class in the same package. It gets clearly named static fields, consentInformation and privacyOptionsRequired, plus the taskResult helper. The behaviour stays as it is: only the names change. That means every reader of rh1 has to move over, including the callbacks, the dialog listener and this test, along with other users that probably still need a look. In the test, only the import and the save, null and restore of the field are renamed. It still checks that the not-available toast appears, that consent is stored and that the banner is shown.